The web action screen has several faults. If the server can't be reached when a page finishes loading, the points for that action are never retried. Nothing tells the user what went wrong, and reloading the page does nothing. Store, phone and other non-web links inside the offer page fail in the WebView instead of opening their own app. Emails or referral codes that contain characters such as "+" reach the server garbled. Users lose points they earned and hit dead links, so I want retries to work, a clear error message, and links that open properly.

When the offer page finishes, the completion request sets requestInProgress to true and calls the server. The failure callback prints the stack trace and sends message 3 to the handler. Two things are broken there. The handler has no case for 3, so the user sees nothing. requestInProgress is never cleared on failure, so every later onPageFinished treats a request as still running and the points can never be claimed. I will reset requestInProgress to false in the failure path before posting message 3. I will also add a case 3 in the handler that shows a long toast: "Unable to contact server. Please try again after sometime." The other paths already report through the same handler, so a case there fits better than touching the UI from the OkHttp thread.

For links, both shouldOverrideUrlLoading overloads currently call view.loadUrl on every URL. A tel: or market: link then has nowhere to go in a WebView. I will make the WebResourceRequest overload delegate to the String overload so the rule lives in one place. In that overload, anything URLUtil.isNetworkUrl rejects gets launched with an ACTION_VIEW intent. If no app can handle it, I catch ActivityNotFoundException rather than crash, and I still return true so the WebView doesn't try to load it. http and https URLs keep loading in the WebView. Using an allow-list of schemes is tempting, but treating every non-network URL as "hand it to the system" covers intent:, mailto: and store schemes without me listing them.

Query building concatenates the raw email and referral code. A "+" in an address decodes as a space on the server. I will wrap both values in Uri.encode in reportStatus and in the completion URL. The same fix is needed in the campaign fetch and the vendor query in the maps screen, and in the video screen's status and completion calls, so every request encodes user values the same way. The status callback only reads the body on success, so I will close the response every time to avoid leaking connections.

A test should point the completion URL at a port that can't be reached and fire onPageFinished. It should wait for the error toast, restore the real URL, fire onPageFinished again, and check the points are credited. That proves the flag resets. A second test should send a tel: URL through shouldOverrideUrlLoading and check three things. It returns true. The next started activity is ACTION_VIEW with that data. The WebView's last loaded URL is still the offer page.